On the tag home page, the list rows can show a post that carries a video, but tapping the video does nothing. Tapping it should open the video in the app's video web view, with the same slide-in transition the other screens opened from this list use.

The adapter already gives each kind of tap in a row its own small OnClickListener inner class. The one just above the collect handler builds an intent, starts an activity and calls overridePendingTransition with in_from_right and out_to_left. Nothing in it handles a video, so a video item has no way to launch playback. I'll add one more inner class in the same style. It holds the video URL passed to its constructor. On click it starts WebViewVideo with that URL under GlobalVarUtil.INTENT_KEY_WEBVIEW_URL and applies the same transition. A per-row listener keeps the URL fixed to the item it was made for, which matters because getView recycles rows.

The row binding in getView still has to create this listener for items that have a video URL and attach it to the video view. That code probably needs its own check. If the URL is null or empty, I shouldn't attach the listener at all. I also need to confirm WebViewVideo exists and is declared in the manifest. A test should tap a video row and check that the started intent targets WebViewVideo and carries that row's URL, even after scrolling.